When a web page asks to share to the WeChat timeline and the share cannot even start (for example, building the share request throws), the page never hears back and its callback hangs. The page should get an immediate error in that case. Sharing with a fetched thumbnail image should also hold up reliably, instead of depending on a bitmap the image pipeline may recycle.

In the "shareTimeline" branch of the plugin's dispatch, shareTimeline(contextParam) runs first and only afterwards is SharePlugin.jsResponse assigned. Inside shareTimeline, any exception from qStartShareNeedBitmap is just printed, so nothing ever answers the page. I want to store the callback before starting the share. Then the catch block can reply with jsResponse.error(20103, "微信分享失败！", null) and clear jsResponse so a late broadcast cannot answer twice. I considered passing the response into shareTimeline as a parameter. But the result broadcast already reads the static field, so setting it first keeps a single place for the callback. The null check covers callers that reach shareTimeline without a stored response. The sendAppMessage branch has the same store-after ordering and probably needs the same treatment; I'll check it separately.

In the image loading path, the code takes getUnderlyingBitmap() from a CloseableStaticBitmap and hands it to a UI-thread runnable. That bitmap belongs to the image pipeline's closeable reference and may be recycled before the runnable runs. I'll copy it as ARGB_8888 and immutable so the share owns its own pixels. A test should force qStartShareNeedBitmap to throw and assert that the page gets error 20103 exactly once. It should also check that a normal share still defers its answer to the broadcast.